The screens repeat the same visual magic numbers in many places. There is the dark fill behind text fields, the screen fade-in duration, the row-leave timing, and the scroll-smoothing factor. In CoProtScreen the 320 ms enter delay only stays in sync with ROW_LEAVE_MILLIS because a comment says so, and the field fill colour is copied across several screens. Each value should be defined once, so that tuning it changes every screen together and the copies cannot drift apart.

In CoProtScreen, the backdrop behind each form field is drawn with the literal 0x40101218. ColourScreen, AdvancedScreen, ConfigScreen and FormLayout each carry their own copy of the same colour. The row animation computes enterStart with a hard-coded 320L, and a comment notes that this equals ROW_LEAVE_MILLIS. If anyone changes the leave duration, new rows would then appear early or late, and only that comment ties the two together. The scroll smoothing passes 0.06 to Anim.approach for both the table scroll and the help scroll. The other screens probably smooth their scrolling with the same kind of per-call factor.

My fix is to name things where they are used. The fill colour becomes a shared DialogChrome.FIELD_FILL, so every screen's field well comes from one place. enterStart uses ROW_LEAVE_MILLIS directly, which makes the coupling real and lets the comment go. For scrolling, I add an Anim.approach overload that carries the default rate. That is better than a second named constant that every caller still has to pass, and callers with a reason to differ can still use the explicit form. The other screens replace their 180 ms fade-in with Anim.SCREEN_FADE_MILLIS in the same way. The 176 ms move delay stays a literal, because its comment already explains it and nothing else shares the value.

None of this should change behaviour, as long as FIELD_FILL equals 0x40101218, ROW_LEAVE_MILLIS is 320, SCREEN_FADE_MILLIS is 180, and the default approach rate is 0.06. I still need to confirm each of those values. A test should check these constants, and that the two-argument-plus-dt approach gives the same result as the explicit 0.06 call for a few dt values.